In CacheTasks.clearCache, the LTWebView parameter is named diskCache. That name suggests a disk cache object rather than the web view whose cache gets cleared, so callers and readers are misled. The parameter should be named for what it is, with behaviour unchanged, in line with the naming cleanup elsewhere.

Right now clearCache takes a ClearCallback and an LTWebView called diskCache. It runs a background AsyncTask, and in onPostExecute, if that LTWebView is non-null, it calls clearCache(true) on it, and then, if cb is non-null, it calls cb.onCleared(). The name diskCache hides the fact that this argument is the web view. Someone could easily think a separate cache object is involved. Other classes are getting the same kind of cleanup: opaque names such as paramString, p1/p2, is, and the loop label are being replaced with descriptive ones.

I'm renaming the parameter to webView and updating its two uses in onPostExecute. The type, the final modifier that the anonymous class needs, and the null check all stay as they are. Renaming a Java parameter cannot break callers, because callers pass arguments by position. There is no behaviour to test beyond checking that it compiles and that clearing still clears the web view cache and then fires the callback.